On the avatar screen, a user who has denied camera access cannot easily recover: nothing takes them to the app's system settings page, where the permission can be granted again. The screen should be able to send the user there.

WithdrawalRepositoryImpl is the component class. It implements a row of entry points (MainNavHostEntryPoint, VerifyKycEntryPoint, app.toast.ToastEntryPoint and others) and hands out objects such as kycLauncher(), which builds a KycLauncher around getToastSink(). The avatar screen has no entry point of its own for opening system screens, so it cannot start the app-details settings activity. I plan a small stateless ActivityLauncher whose openAppSettings(context) fires ACTION_APPLICATION_DETAILS_SETTINGS for the context's package. An ActivityLauncherEntryPoint interface exposes it, following the pattern of the existing entry points. The component adds that interface and an activityLauncher() override that returns a new instance each call. Since it holds no state, that is fine and needs no scoping or dependencies.

The avatar screen probably still needs wiring to read the entry point, and that part still needs a look. A test should check that the component satisfies ActivityLauncherEntryPoint and that openAppSettings builds an intent with the settings action and a "package" URI carrying the app's own package name.